The TL schema classes still use the old serialization method names and call the old string-helper class in toString. The shared interfaces and helpers now go by new names, so these classes need updating to match. Until every class is consistent, the schema package does not compile.

InputPeerChannel overrides serializeToStream to write channelId and accessHash as int64s, and getObjectSize returns the fixed 20 bytes. Its toString builds a descriptive string through SchemaStrings.finishWithLong. The serializable contract now names these methods writeBody and getSize. The toString helper now lives in com.mimezo.schema.ThemeColors. That makes the current overrides stale. I am doing a straight rename rather than adding bridging defaults in the interface, because the same mechanical update goes across every schema class (InputChannelItem, InputUserItem, GroupCallStreamChannel and others). Aggregate sizers such as EmojiKeywordsDifference and DialogFilterChats also have to call getSize on their children.

The method bodies stay unchanged: the write order, the 20-byte size and the toString text are all kept. I use the fully qualified ThemeColors reference so I don't need to rely on imports. I still need to check that Peer3 declares writeBody and getSize, so the @Override annotations compile. A test should confirm that getSize still returns 20 and that writeBody writes exactly channelId and then accessHash. It should also check that toString gives "InputPeerChannel(channelId=…, accessHash=…)".